The token manager no longer fits the contracts it depends on. The token repository is meant to report "nothing stored" for the access token, refresh token and session id, and the manager should honour that. The notifications repository has no logout call for the post-refresh cleanup. The lazy wrapper also comes from an unclear import rather than the DI library. The manager should compile against these contracts and unbind this device after a refresh when asked to.

Today `AuthTokenManager` calls `getAccessToken()`, `getRefreshToken()` and `getSessionId()` on the repository. It then null-checks the results in `loadRefreshToken` and with the elvis in `saveTokens`. The `AuthTokenRepository` contract types those getters as non-null `String`, so the checks can never fire. The contract now becomes nullable `val accessToken`, `refreshToken` and `sessionId`, documented as null while nothing is stored. That makes the existing null handling meaningful. The manager only needs to switch to property access and keep its branches.

Behaviour should otherwise stay the same. `loadRefreshToken` still decrypts only when both stored values exist and returns null otherwise. `getAccessToken()` still hands back the session id, now possibly null. `saveTokens` still reuses the stored key and throws `IllegalArgumentException` when none exists. I keep that throw rather than generating a key here, since key creation clearly belongs elsewhere. The `TokenAuthenticator` relies on `getAccessToken()` returning null and guards for it.

In `refreshTokens`, the optional follow-up calls `logout()` on the notifications repository, and that interface has no such method. The intent is to detach this device from the user, so I call `unbindDevice()`, which is being added to `NotificationsRepository`. That interface is also no longer internal. The `Lazy` import moves to `dagger.Lazy` so the injected wrapper resolves.

Tests should cover these cases:
- `loadRefreshToken` returns null when either value is missing and decrypts when both are present.
- `saveTokens` throws without a stored key.
- `refreshTokens` subscribes to `unbindDevice()` only when `sendInvalidatedToken` is true.